When a module is fitted into an empty high slot, the slot row should keep keyboard focus while its content changes, so that pressing Ctrl+Z on that row removes the module and Ctrl+Y puts it back. The UI tests also need to stay reliable. State changes from clicks and keyboard shortcuts, including undo, may settle a little after the input event. Tests that assert straight after pressing a key or clicking should then wait for that work to finish rather than rely on timing.

Today the module-slot test fits a Light Missile Launcher II into the first high slot. It then clicks the state toggle, middle-clicks it to overload, and presses Ctrl+Z on the row. Each assertion comes straight after the input. That only works if every effect is applied synchronously within the input call. If undo, redo or the state toggles finish after the event has been dispatched, probably through a coroutine or a deferred recomposition, the asserts can read stale state. So I want a waitForIdle() after each interaction that mutates the fit before checking it. The drone and booster section tests have the same pattern, so their press/undo helpers get the same wait.

I also want to pin down focus behaviour. Right after the module lands in slot 0, I send Ctrl+Z to the same row node and expect inSlot(HIGH, 0) to be null. Then I send Ctrl+Y and expect the module back. Reusing the same `row` node for both presses checks that the row still accepts key input once it becomes empty and again once it refills. The later state-toggle assertions then confirm the redo actually restored the module, since they call module(), which uses `!!` on the slot. If the row lost focus or got recreated, the redo would not land and those assertions would fail.

In the two tests that build an engine fit directly, I move the newFitHandle() call out of the runBlocking block. The fit is still obtained through engineFitOf inside runBlocking. Probably the handle must be created on the calling test thread rather than inside the blocking coroutine, but I still need to check how newFitHandle behaves to be sure. Nothing else in those tests changes.